FinanceChargeInvoiceTest sets up its own PrinterAssignment row for operator code 999 and report type 1, so that unassigned operators file report group 1 without printing it. That row should come from the shared seed data. The test should not carry its own find-or-create fixture for it.

Today the test creates the customer FI200 and then looks up a PrinterAssignment with printerAssignmentCode "999" and reportType "1" by primary key. It creates the row if the lookup returns null. The existence check is there because another test or the seed may already have inserted it. That points to the row being general setup and not something specific to finance charges. The default 999 assignment for report group 1 is probably meant to exist in every environment, so I'm relying on the seed data to supply it. That is cleaner than guarding inside one test, and it stops other tests from quietly needing the same boilerplate.

I'll delete the lookup-and-create block and keep a comment noting that the 999 behaviour comes from the seed data. Before that I still need to confirm the seed really has that row; otherwise the invoice run would depend on a printer assignment that is missing. The test should still show that the finance charge invoice is filed for report group 1 without being printed, with nothing created locally.